Scan preferences still let any caller overwrite the "permission requested" flag, although it should only be read here. Scan preferences should expose that flag read-only. The stored keys must stay the same so values users already have keep working.

Right now ScanPrefs keeps two private delegated booleans, firstScan and permissionRequested. Each has a getter function and a setter function. setPermissionRequested is a public way to write "permission_requested". I want the class to offer only isPermissionRequested. So I make the backing property a read-only val and drop the setter, instead of keeping a setter nobody should call.

I also rename the backing properties to firstScanFlag and permissionRequestedFlag. That keeps them apart from the public isFirstScan and setFirstScan functions. The stored keys "first_scan" and "permission_requested" and their defaults, true and false, stay the same, so existing stored values still load.

I need to check that booleanProperty works as a val-only delegate. Every former caller of setPermissionRequested has to be found and removed or moved elsewhere. A test should confirm that isFirstScan and setFirstScan still round-trip, and that isPermissionRequested reads a value already stored under the old key.